The SQL report service still calls the old tree-node helpers and the old agent utility for audit text and change recording. The rest of the codebase is moving off these helpers in the same sweep, so this service should move with it. After the switch, the audit trail for SQL reports (type 34) must stay exactly as it is today. That covers the creation event, the field-change records on edit, and the move event that names the destination folder.

Today the service touches the old helpers in three places. When a report is created it writes an audit event with action "1", and the description is `TreeNode2.typeTag((short) 34, id)` followed by the name. On edit, `AgentUtils.recordChanges` compares the old and new name/value lists and returns an int. A negative result turns into the "Couldn't insert changes on the sqlReport" response. On a move it writes action "90", and the description is `TreeNode2.typeLabel((short) 3, destParentFolderId)`, which is the destination folder's label. The same sweep replaces these helpers across the project. Other classes are also moving from `ServiceRegistry` to `ServiceLocator`, from `AppContext` to `AppSettings`, and from `TreeNode2` to `NodeInfo2`. That means this file probably stops compiling, or at least drifts apart from the rest, if it stays as it is.

The plan is to call `NodeInfo2.bracketedIdFor` where `typeTag` was used and `NodeInfo2.bracketedNameFor` where `typeLabel` was used, and to take `recordChanges` from `ErrorHandler2` with the same argument list. I am not wrapping or reimplementing anything locally. A one-off shim here would keep the old dependency alive and defeat the point of the consolidation. I still need to confirm that the two new methods produce the same text the old ones did: an id-in-brackets tag for the creation event, and the bracketed folder name for the move. Audit descriptions are read back by people and possibly parsed, so any change in format would show up to users. I also have to check that `ErrorHandler2.recordChanges` keeps the negative-on-failure contract, because the caller branches on `editResult < 0`.

A test should create a report and check the exact description of the "1" event. It should move a report and check the "90" event text for the destination folder. It should also edit a report and check that the change rows are written and that a failure still returns the error response.